In the "Others" settings screen, the battery-percentage checkbox does not reflect the saved choice. If I untick it and then leave and reopen the screen, it shows ticked again, even though the battery percentage stays hidden. The checkbox should always match the stored battery-percentage setting when the screen opens. Otherwise users see a setting they already turned off, and ticking it again just to "fix" it undoes their choice.

When SettingsOthers fills in its checkboxes from LauncherPrefs, checkThird, which is the battery-percentage row, is set from isScrollingAllowed() and not from isShowBatteryPercent(). The toggle itself appears to write the battery preference correctly, so the stored value changes. On the next open, though, the box takes the scrolling flag's state. The neighbouring checkboxes each read their own getter, so this one is a copy-paste slip in that binding.

The fix is to bind checkThird to isShowBatteryPercent(). I'm leaving the click handler alone because the stored value already flips as it should. Only the initial state is wrong. I could instead make the tap handler re-read and refresh the box, but that would only hide the bad binding for the current session. The same bug would come back on every fresh open. I should also check whether any other spot, such as an onResume refresh, reads isScrollingAllowed() for this box, and whether scrolling has its own row that ought to read it.

The test should run the real path. It opens the settings hub from Home, scrolls down to the "others" row (container24), and opens SettingsOthers. It asserts the box starts ticked, taps relativeThird, and asserts isShowBatteryPercent() is now false. Then it reopens the screen from the same hub and asserts the checkbox is still unticked and the preference is still false. A sensible hope is that the scrolling flag stays at its default true, so the old binding would make the reopened box wrongly show ticked.